The JMS message detail page trusts whatever file paths it receives. Its bulk and single delete actions remove any file named in the request, even one that has nothing to do with the destination being browsed. The bulk delete also reports every submitted name as deleted, whether or not it was. Names, headers, properties, message bodies and mail fields are written into the page raw, so content containing markup corrupts the page. A mail attachment with no stored file breaks the listing. Deletes should be limited to files the browse page lists for that destination, with accurate counts and intact pages.

Today the detail view has two delete paths. With the group delete, it takes every value of the DEL parameter, optionally reads each one as a serialized object to clean up mail attachments, deletes the file, and then prints a count equal to del.length. With ACTION=delete, it does the same for the single NAME parameter. Neither path checks whether the path belongs to the destination named by jms, so any reachable file can be removed. The count is also just the number of submitted names, not the number actually processed.

The fix is a membership test: a path is acceptable only if the browse page would have listed it for that destination. That page lists files directly in the destination directory and in its acknowledge, expiration and write-complete directories, as well as the message entries from adm.getEntryList(jms). Checking only the entry list is simpler, but it would break deleting files the browse page already offers from those side directories. So I resolve the directories. getPath(jms) gives the main one. The Index registered under "/jeefsIndex.jsp" gives getOnAcknowledge, getOnExpiration and getWriteComplete. Values of "discard" or "keep" are not directories and get skipped. The acknowledge setting can be a "class=" specification. I treat it as a directory only when it is zenvizo.jms.MessageProcessedImpl with a ";backup=" option, and then take the text up to the next ';'.

I compare canonical files, and I require the candidate's parent to equal the canonical directory rather than doing a string prefix test. That handles ".." segments and alternate spellings of the same path, and it admits only direct children, which matches what the listing shows. Any exception while resolving, including a null parent or a missing Index, counts as "not an entry". A null path or jms is rejected up front. In the group delete, rejected names are skipped, and a separate counter reports only the ones that reach the delete code. A rejected single delete gets a short page saying the file is not a file of the destination.

The second part is output. Destination names, file names, FROMPAGE, property labels, values and class names, the raw file content inside the pre block, and every mail field get written straight into HTML. Any '<' or '&' in a message body or header corrupts the page. I wrap all of these in esc, which the parent View class uses as well, so it is probably inherited. The Back links take esc on fromPage and jms. In the listing page, the JMS query parameter uses encode instead, and I still need to check that the two stay consistent.

For attachments, the loop calls mm.getAttachmentFile(i).length() on every index. When the file array holds null for an index, that call probably throws and breaks the whole listing. I skip null entries instead of printing a broken row.

Tests should pin down several cases. A DEL or NAME pointing outside the destination's directories is left on disk, and the reported count excludes it. A "../" path that resolves back into the destination directory is accepted. Files in the write-complete, expiration and backup directories are still deletable, while "discard" or "keep" settings and non-backup class acknowledgers contribute no directory. Message content containing markup renders as text. A mail message with a null attachment file still renders its other attachments.